View helpers such as hide, showIf, getAllViews and getChildren are imported from several different ViewUtils classes in different packages (utils.view, app.core.utils.view, app.modules.utils.ext, app.utils.view). The wanted outcome is that the topic content presenter and its sibling listeners and binders all use one shared view utility. This stops callers from drifting between near-duplicate helpers.

In TopicContentPresenter, the else branch for a topic without a head image hides matrixTopicHeadImageView through utils.view.ViewUtils.hide and then sets refreshLayout.isEnabled to false. The same kind of helper is also imported from app.core.utils.view.ViewUtils in DarkModeActionListener, JsBridgeActionListener and BaseUrlActionListener, from app.modules.utils.ext.ViewUtils in RelatedTopicsBinder, and from app.utils.view.ViewUtils in SpeedGuideHider. Having four classes with the same name invites confusion. I am consolidating on a single helper, app.utils.view.ViewUtils2. I use a distinct name rather than widening one of the existing ViewUtils classes, so the new class cannot silently collide with any of them during the migration.

In this file, only the import and the single hide call change. The logic that picks between the refresh-layout branch and the hide branch stays as it is. ViewUtils2 has to provide hide, showIf, getAllViews and getChildren with matching behaviour. In particular, showIf must be callable from Java with the same default-argument form that RelatedTopicsBinder uses. I still need to check that the old classes hide the view the same way, in case one makes it gone and another makes it invisible. Every other caller has to move over too.

A test should check that the head image is hidden and that refresh is disabled when the no-image branch runs.